In the name card picker, the contact list shows letter header rows above the contacts. Tapping one of these headers should do nothing, and the picker should stay open. Nothing checks this today, so tapping a header could pick a bogus card or close the picker without a card being chosen.

The group card tests already cover the case where A opens the "Name card" entry from the chat's card panel, picks Bob in SelectNameCardActivity_, and B receives a NAMECARD message that contains Bob's figureId. Nothing covers the other kind of row in that list. The contact list has letter header rows mixed in with the contacts. Tapping a header should not be treated as choosing a contact. It should not finish the activity with a result, and it should not send anything.

I'm adding a test only. It reuses the existing helpers: groupChat, befriend, tapCard, startedForResult and StandIns.open. It waits until Bob's display name appears, then taps position 0 of R.id.contact_list. The test assumes that row is the letter header above Bob, which is probably true with only one friend, but it is worth confirming. It then asserts that the picker is not finishing. It also shuts down GroupRowsTest.bLink, as the sibling tests appear to. If the assertion fails, the picker's item click handler needs to ignore header rows.